The callback interface that the signing dialog uses to return signature image paths is named just `b`. Call sites in the activities and helper classes can't tell what it is for. Give it a descriptive name so the signing flow is easier to read and maintain, with no change in behaviour.

The dialog class `d` takes a listener of type `com.ellezo.sign.c.b`. Its Javadoc says it is the handwriting/signature dialog result callback, returning local paths of the signed images through `onUploadSuccess(String state, List<String> data)`. In MakeSignActivity and ContractSignActivity, anonymous implementations are written as `new b()`, and in class `c` as `new com.ellezo.sign.c.b()`. Next to the imported `com.ellezo.sign.c.c` and the dialog `d`, that says nothing about purpose. I'll rename the interface to SignImageListener, matching the image paths it delivers. Adding a wrapper or alias would leave two names for one contract, so a plain rename is cleaner.

Everything that references it has to follow: the interface file itself, the field and constructor parameter in `d`, the imports and both anonymous instances in ContractSignActivity, the fully qualified use in `c`, and MakeSignActivity's import and SignDialog. Any other reference still needs a search before compiling. Method signatures stay the same, so behaviour shouldn't change. A clean build plus a quick sign-dialog run is enough to check it.